Writing scaffolded files into a project fails when the target folder doesn't exist yet. A project with only `src/main/resources` can't receive files meant for `src/main/mule` or `src/test/munit`. The missing folders should be created as part of the write, so scaffolding works on sparse projects.

Today `ProjectHandler` resolves each entry's target from the project base path, `projectPath` and the file key. It then opens a `FileOutputStream` on that target directly. Its own comment says the target folder must already exist, so a missing parent directory makes the write fail. `ScaffoldingThroughHostTest` hides this by creating `src/main/mule`, `src/main/resources` and `src/test/munit` up front. I'll call `Files.createDirectories` on the target's parent just before opening the stream. It is idempotent, so existing folders are untouched, and overwriting an existing file stays as it is. I'll also update the comment.

The test has to stop creating the folders itself, or it proves nothing. It should keep only `src/main/resources`, which it needs to write `app.properties`. The scaffolding through the host should then still produce files under `src/main/mule` and `src/test/munit`. Nested keys with several missing levels are probably covered too, since `createDirectories` builds the whole chain.